The SearchBinding constructor gives its parameters names with a trailing "2" (title2, progressBar2, and so on) that do not match the fields they fill. That makes the binding harder to read and to check against the layout. Parameters should carry the same names as their fields, matching the other binding classes being tidied the same way.

Right now the protected SearchBinding constructor takes title2, progressBar2, recyclerView2 and rootLayout2 and assigns each to the matching public final field. The suffix has no clear purpose and only adds noise. The other binding bases, such as RecyclerBindingBase, ButtonsBindingBase, CardsBindingBase and CardGridBindingBase, are getting the same cleanup, so this class should match them. I rename the parameters to the field names and use `this.` to set the fields. The parameter order stays title, progressBar, recyclerView, rootLayout. That order matters: the rename does not affect callers, which pass arguments by position.

There is one risk. Once a parameter has the same name as its field, leaving off `this.` in an assignment would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Each assignment must keep `this.`. No subclass or caller should need an edit, but I should still check that every subclass passes views in this order. A test should inflate SearchBinding and confirm that each field holds the view with the matching id.